Category icons in the home screen's category grid load through a separate in-house image loader wrapper, not through Glide. Other image loading probably already uses Glide. The icons should load through Glide directly, still center-cropped into the same view, so the project keeps to one image-loading path.

In onBindViewHolder, CategoryAdapter loads each category icon with di.ImageLoader2.with(context).load(cateList[i].icon).centerCrop().into(holder.category_img). That wrapper's call chain mirrors Glide's fluent API, so I am moving this call site onto com.bumptech.glide.Glide with the same load, centerCrop and into sequence. Using the fully qualified name keeps the file's imports unchanged. The new call should match the old visual behaviour, but I have not confirmed that ImageLoader2 was a thin pass-through. If it applied defaults of its own, such as placeholders or error images, those would be lost, and I need to check its implementation. The compact text mode branch that follows the load stays as it is.

Other call sites of ImageLoader2 probably need the same switch, and once none remain the wrapper can be dropped. I also have to check that the Glide dependency is declared in the module. A test should confirm that each bound holder's category_img receives a center-cropped load of cateList[i].icon. A null or empty icon should not crash the bind.